The selected tab in the main screen's bottom menu is hard to read: its title is drawn in #D53F35 on the tab's own coloured button, so the label fades into the highlight. The selected title should be white and meet a 4.5:1 contrast ratio against every colour of the button. A server menu that parses but contains a bad entry, such as a null item in bottom_menu, should fall back to the full default tabs (首页, 直播, 短视频, 搜索) rather than crash or show a partial menu. The dialog that opens after scanning plain text should label its cancel button 取消.

Today the test for the main screen expects the selected tab's title in #D53F35, and the tab's button behind it is a GradientDrawable in similar colours. That is the readability complaint. I want the selected title to be white, and I don't want to hard-code a contrast claim. So the test reads the colours of the button's GradientDrawable and checks that ColorUtils.calculateContrast of the title against each one is at least 4.5. That needs the background built from a colour array, because getColors otherwise probably gives nothing to check, and a null result would fail the loop. After a tap moves the selection to tab 1, the deselected title should still be #666666, and that assertion stays as it is.

For the menu, the existing check only feeds truncated JSON ("{\"type\":"), which fails at parsing. A more realistic failure is a menu that parses but holds a null item in bottom_menu after a valid 商城 entry. The menu-building code probably dereferences each item, so the null either throws or gets skipped and leaves a lone 商城 tab. I prefer all-or-nothing: if any entry is unusable, the whole server menu is discarded and the default tabs are used. Skipping the bad entries would leave a half menu whose tabs may not line up with the pages behind them, and that is worse than the known defaults. I rename the test so it states that a partly broken menu gives only the default tabs. I still need to check that a string that fails to parse at all goes through the same fallback, since the test no longer covers it directly.

The coupon scan opens a SweetAlertDialog whose cancel label currently comes from somewhere I haven't pinned down. It should read 取消 to match the rest of the Chinese UI. The test asserts the cancel_button text before pressing confirm, and checks that the clipboard then holds "coupon 8848".

Other edits land alongside this one. The address picker's title is fixed to 选择地址, an empty watch password is rejected before any request, and the login and register tests change too. None of those affect this file beyond sharing the test base. What the tests here must pin down is the white title with its measured contrast, the all-or-nothing fallback for a parseable but flawed menu, and the 取消 label.